The group picker used for sharing content into chat lists only some of my groups, so people cannot share into every group they belong to. Tapping a group should also open the app's own share-to-chat confirmation, matching how sharing behaves elsewhere in the app.

Today ShareGroupActivity fills its list through getData, which calls ChatService.getMyGroups. That endpoint probably returns only a subset of the user's groups, perhaps the ones they created or a single page, so some groups never appear in the picker. When a group is tapped, the activity wraps the ChatRecentlyEntity in a single-element list and hands it to ShareChatUtil.showShareDialog from the base module, together with the fragment manager, the ShareEntity and a false flag. I want the full list of groups, and I want the share to go through the app-level ApiUtils.requestShareChat so that behaviour is consistent with the other share entry points.

The fix is to switch getData to getMyAllGroups. It keeps the BaseEntity<MyGroupEntity.MyGroupList> callback type, so onAfter and the parsing code stay as they are. The tap handler calls ApiUtils.requestShareChat with the same arguments as before. Supporting this needs getMyAllGroups on ChatService and requestShareChat in ApiUtils; both still need checking or adding. It also needs a look at whether ShareChatUtil still has other callers. A test should confirm that every group the user belongs to appears in the picker and that a tap sends exactly that one chat along with its ShareEntity.